The fragment member injectors in com.smart.dntz.ui.fragment, AiCustomerFragment's among them, refer to their framework types through short, opaque names: g_2 for the injector interface, f_2.b for setting the base fragment's presenter, and e_2 as the class annotation. No reader can tell what these classes are or do. They should use the real, readable Dagger and base-fragment names while keeping injection behaviour exactly as it is.

Today AiCustomerFragmentInjector implements g_2<AiCustomerFragment>, is annotated @e_2, and returns g_2 from create. In injectMembers it calls f_2.b(instance, presenterProvider.get()) to set the base-class presenter. It then calls injectPresenter with secondPresenterProvider.get(). The names g_2, f_2 and e_2 tell nothing. Their roles can be read from how they are used: the injector interface, the base fragment's member-injection helper, and the generated-class marker. The fix is to point the imports at dagger.MembersInjector, com.jess.arms.base.BaseFragment_MembersInjector and dagger.internal.DaggerGenerated, and to call injectMPresenter in place of b. I could hide the short names behind local wrapper types, but that adds indirection with no gain, so I would rather reference the real types directly.

The order stays the same: the base presenter is set first, then the subclass field. Each provider's get() is still called once, so unscoped providers may still give two different instances, and that is untouched. The sibling injectors (FollowOrder, FlowRecord, MineOrder, MinePendingOrder, TradeOrderRecord) get the identical rename. Comments that still mention f_2.b should probably be reworded too. A test should check that after injectMembers both the base mPresenter and the subclass presenter field are set from their respective providers.